The meeting task list does not refresh after someone opens a task's details screen and comes back without that screen reporting success. Edits, or changes made elsewhere, stay hidden until the list is reopened. The list should reload every time the details screen returns.

Right now MOMDeviationActivity registers onRefreshActivityResultLauncher and reloads through getMomTaskList() only when the result code is RESULT_OK. ActionTaskDetailsTaskToMeMOMActivity, opened with the row as JSON under "mom_root", probably does not set RESULT_OK on every path. Back presses, the toolbar up arrow, or finishing after a partial update may all return RESULT_CANCELED. In those cases the tasks shown go stale. I could make every exit of the details screen set RESULT_OK. But that spreads the fix over several exit paths in another screen, and any new exit could miss it. Refetching on any return is simpler and sure to work, and one extra network call when nothing changed is cheap.

So the launcher callback calls getMomTaskList() no matter what result it gets. The class comment needs a matching update so it no longer says RESULT_OK. A test should launch the details screen, finish it with RESULT_CANCELED, and check that the task list request runs again.